The binding adapter behind the `app:barChartValue` / `app:barChartGroupValue` attributes carries the name `loadImage`, but it loads no image. It feeds a value and a group value into a BarChart. The name misleads anyone reading the adapters file or the generated binding classes that call it, such as the driver error distance, error distribution, engine speed and idling duration screens. Please rename it so that it says what it does. The layouts must keep their attributes, and every chart must behave exactly as it does today. Only the name should change.

In the adapters file, the function annotated with the `app:barChartValue` and `app:barChartGroupValue` attributes (with `requireAll = true`) takes a `BarChart` and two `Int`s and is called `loadImage`. Every binding that sets those attributes calls `BindingAdaptersKt.loadImage(chart, value, groupValue)`. In this binding, the dirty-flag branch `0xd` calls it three times: for the legal-speed chart with the legal-speed distance and its group, for the over-speed chart with the over-speed distance and its group, and for the total chart with the violation distance total and the distance average. The name suggests an image-loading adapter and does not fit.

I am renaming the Kotlin function to `setBarChartData`. I am keeping the attribute names, because the XML layouts bind by attribute and not by function name, so no layout needs editing. I considered keeping `loadImage` and adding a wrapper, but that leaves two names for one adapter, and data binding might then see two candidates for the same attribute pair. A plain rename is cleaner. The signature stays the same: `BarChart`, `Int`, `Int`.

Every generated binding that calls the old name has to switch to the new one, or it will not compile. That covers this one (three calls), the error-distribution binding (five charts), the engine-speeds binding and the idling-durations binding. The arguments stay exactly as they are. In particular, the total chart here still receives `distanceAverage` rather than `distanceTotal`, and the progress-bar calls `cpbProgress` and `cpbProgressMax` are left alone, including their use of `distanceTotal` even when it is -1. I should also grep for any other caller of `loadImage`, such as a real image adapter or a hand-written call, so that I don't rename the wrong function or miss a caller.

There is no behavioural change to pin down beyond the build succeeding. A useful check is that the generated bindings regenerate cleanly and that each chart still receives the same value and group-value pair. A UI or binding test that inflates one of these fragments with known view-model values and asserts the chart data would confirm that the rename kept the wiring intact.